The show detail screen reads image addresses from a field that the image model no longer needs to carry. The image model should expose a single photo address. The detail page, its image views and the list views should all show images from that one source, so that pictures keep loading and stay consistent.

Today ShowDetailActivity builds imageUrls from chatImages by calling getImageUrl() on each ChatMessageImge. It does this in two places: where the adapter is first set up, and where the list is rebuilt when no show arrived in the intent bundle. ChatMessageImge currently parses three overlapping fields: imageUrl, photoUrl and url. Different views read different ones. ShowDetailImgView uses getImageUrl(), while ShowItemView and DiscoverShowItemView use getUrl(). The model is being trimmed to photoUrl, with a getter for it, so both loops here switch to getPhotoUrl().

I keep the loops as they are so imageUrls stays index-aligned with chatImages, since the adapter depends on that order. An entry whose JSON lacks photoUrl now yields null where it may once have had an imageUrl. ImageLoader should fall back to the default drawable, but that is worth checking. Other callers of the removed getters need updating to match, and VideoTopic is being trimmed in the same way. A test should check that each imageUrls entry equals the matching image's photoUrl, in order.